The SinocareBleManager breaks on newer Android. On Android 13 and later, registering its broadcast receiver without an export flag fails. Separately, connecting to a Bluetooth device that reports no name crashes while the connection is being logged. Both should work without crashing.

The constructor binds BluetoothService and then calls context.registerReceiver(receiver, createIntentFilter()) with no flags. Apps targeting Android 13 (TIRAMISU) and above have to say whether a runtime-registered receiver is exported. The receiver only listens to broadcasts from our own service, so RECEIVER_NOT_EXPORTED fits. That constant doesn't exist on older API levels, so I'll check SDK_INT and keep the two-argument call below TIRAMISU. I'm not adding a compat helper for one call site.

In the connected branch, the log line calls device.getName().toLowerCase().trim(). getName() can return null for unnamed devices, and it probably can when permission is missing too, which throws before bluetoothService.connect runs. It's only a log message, so I'll null-guard the name and log "null", and the connect call still runs. A test should check that a nameless device reaches connect, and that registration uses the flag on API 33 and later.